The file-menu handler in the files screen (share, delete, create shortcut, details) is written against short, meaningless method and type names such as `K()`, `L()`, `i()`, `o()`, `S(...)`, `I_2`, `a0_2` and `d(...)`. The neighbouring viewer and settings handlers now use the standard AndroidX and Kotlin names, so this file no longer matches the code it calls. As a result it is hard to read, hard to review, and likely fails to compile. The four menu actions should call the real fragment, lifecycle and collection APIs and the current model and dialog names, with no change in what the user sees.

FileMenuLambda is a single Function0 whose branch picks one of four actions for a file item. Share copies the item's content stream into a share file and hands it off. Delete builds a DeleteDialogFragment with the file name and a FileActionHandler, then shows it. Shortcut starts CreateShortcutCoroutine on the model's scope and observes a live data for the result. Details builds label/value pairs and shows them in a dialog. Every step goes through short names whose meaning I have to infer: `fragment.K()` supplies a content resolver, `fragment.L()` is passed wherever a Context is needed, `fragment.i()` is the manager handed to `S(...)`, `fragment.o()` is the lifecycle owner, and `I_2.d(owner, observer)` is an observe call.

The other handlers, ViewerActionHandler and SettingActionLambda, already use the standard names: Lambda/Function1 with `invoke`, `Unit.INSTANCE`, `MutableLiveData.observe`, `requireContext()`, `LifecycleOwner` and `CoroutineScope`. This file should match them. I map `K()` to `requireActivity()` for the content resolver and `L()` to `requireContext()` for the toast and the share helper. For `o()` I use `getViewLifecycleOwner()`. The comment says the callback should stop once the owner is destroyed, and the view lifecycle owner is the one that ends with the fragment's view. For `i()` plus `S(...)` I use `show(getChildFragmentManager(), tag)`. I should confirm that `i()` was the child manager rather than the parent one, because that decides which back stack the dialog lives on.

Some project names have moved as well, so I follow them rather than keep aliases. The shortcut callback becomes FilesFragmentAction, still with branch 2. ArrayUtils.listOf becomes CollectionsKt.listOf. The item's favourite flag is now `isBookmarked`. The details dialog is now `app.detail.DeleteDialogFragment` with a `detailList` field. That class name is unclear for a details dialog, and it clashes with the imported deletion.DeleteDialogFragment. So I refer to it by its full package name instead of importing it, which keeps the delete branch's import untouched. Adding a wrapper or alias would only add indirection that the other files have already dropped.

Behaviour should stay the same. The pair order stays name, size, MIME type, then the favourite/bookmark state. The string resource ids are unchanged, as are the toast id on failure, the null-stream check, and both dialog tags, including the details dialog's reuse of "delete_dialog_fragment". The coroutine launch keeps the same dispatcher and arguments. One edge case is `getViewLifecycleOwner()`: it throws if the fragment has no view. The menu is driven from the file list, so the view should exist. I still need to check that nothing invokes this lambda before the view is created or after it is destroyed. `requireActivity()` and `requireContext()` likewise throw when the fragment is detached, and the share branch's try/catch would then hit `requireContext()` again in the toast. That path is worth a look.

The imports also need adjusting. The fragment-package `a0_2` and the `I_2` live data give way to LifecycleOwner and MutableLiveData, the ArrayUtils and details imports go, and CollectionsKt comes in. The rest of the project must actually expose `isBookmarked`, `detailList`, FilesFragmentAction and the `app.detail` dialog under those names. I need to confirm that while compiling, not assume it.

A Robolectric test, in the style of the new viewer handler tests, should pin down several things. Choosing details shows a dialog under the "delete_dialog_fragment" tag in the fragment's child manager. Its `detailList` holds four pairs in the fixed order, and the last value reflects `isBookmarked`. Delete shows a dialog carrying the file name and the handler. The shortcut observer is registered with the view lifecycle owner, so it stops receiving results once the view is destroyed.